In the report code, the shoot and destroy handlers take parameters called team1 and team2. Those names suggest team numbers, which makes the loss-counting logic easy to misread. Rename them so it is clear which argument is the attacker and which is the target, with behavior unchanged.

Today `shoot` and `destroy` each take two ints named `team1` and `team2`. They log a Portuguese message where the first is the team that fired or destroyed and the second is the team that was hit. `destroy` then increments `team0Losses` when `team2 == 0` and `team1Losses` otherwise. The names clash with the actual team numbers 0 and 1, so `team2 == 0` reads like nonsense. A comment had to explain that the loss goes to the destroyed unit's side.

I'll rename the parameters to `attackerTeam` and `targetTeam` and rewrite the comment to match. I'm not reordering the arguments or adding an enum, because callers would need to change and that risks swapping the meaning. The message text, the `updateReport` calls and the loss branching stay exactly as they are. Callers pass positionally, so nothing else should need editing. A test should confirm that `destroy(1, 0)` increments `team0Losses` and that the logged text is unchanged.